On the Job Preferences screen, if I open Add Job Type and press Done without choosing anything, the "Add Job Type" row disappears from the list. After that I can't add a job type at all. The row should always come back, whether or not anything was picked.

The activity-result callback refills selectedJobTypeList. On a successful result it reads "selected_job_type" from the extras. It adds the chosen types and then the add-row placeholder, but only when the list is non-empty. On any other result it adds just the placeholder. So an OK result carrying an empty list appends nothing. Since the list is presumably cleared earlier, the row that opens the picker is lost.

I could add an else branch for the empty case. It is simpler to append the chosen types unconditionally, since adding an empty list does no harm. The placeholder then gets added once after the if, for every result. Each path ends with exactly one placeholder, the same as the paths that already worked. A UI test should open Job Preferences and tap Add Job Type. It should then press Done with nothing selected and check that Add Job Type can still be tapped and opens JobTypeActivity.